The online-time and game-startup reports in the welfare provider still implement the old login callbacks: success with a token, failure, and cancel. The login listener interface now reports only whether the user is logged in, with a token, or not logged in. These two reports should follow that contract. Each event must still be sent exactly once, with the token when signed in and an empty token otherwise, so no report is lost.

Right now both the UPLOAD_ONLINE_TIME report and the STARTUP_INSTANTGAME report register an anonymous LoginListener through AccountHelper.registerListener. Each listener overrides onSuccess(token), onFailure() and onCancel(). The failure and cancel overrides are identical: both call reportEvent with an empty token. Since the listener now exposes onLoggedIn(token) and onUnLogin(), these overrides no longer match the interface. I rename onSuccess to onLoggedIn and fold the two duplicate branches into a single onUnLogin that sends the empty token. The "INSTANTGAME" category, the event names and the JSON payloads stay as they are. I also reword the comment about never dropping the event so it describes signed-in versus not signed-in instead of success, failure or cancel.

I am not keeping any local handling that tells failure and cancel apart, because the new contract does not separate them and both already behaved the same. I still need to check that AccountHelper calls exactly one of the two callbacks per registration. If it could call neither, for example when a login flow is abandoned, the report would be dropped. If it could call both, the report would go out twice. A test should register each report and fire each callback in turn. It should then check that reportEvent receives the token or an empty string, and that it is called exactly once.